Several local variables in the notizblock page carry opaque placeholder names. These include chp1 for an inflated person row, ch2 for an empty picture cell, layoutpara1 for its layout params, and n1 for a company name. The names give no hint of what the variable holds, so the surrounding code is harder to read and review. I want these locals renamed to names that say what they are, with no change in behaviour. The same kind of cleanup is happening across other pages, and the naming should stay consistent where the same pattern appears twice in this file.

In the notizblock page, the loop over the persons assigned to a deficit inflates listitem_person_begehen_anwesend into a local called chp1. It then fills in the person's name and company and hides view_perso_check. It shows or hides view_perso_dissolve depending on person.Sync, stores Perso_ID as that button's tag, and wires a click listener that reads the tag back with toString().toInt() and calls deletePerso. Finally it adds chp1 to linperson. Elsewhere, when a picture row has only one child, a filler control_picture_pick view named ch2 is inflated. It gets TableRow.LayoutParams(-1, -1, 0.5f) with 5-pixel margins stored in layoutpara1, has both selection images hidden and a 10 by 10 ARGB_8888 blank bitmap set on image_current, and is added to the row. The company list fill loops over sorted with n1 and sets it as each PersonenListItem title.

None of this is broken. The trouble is that chp1, ch2, layoutpara1 and n1 say nothing about their role. Someone has to read the whole block to learn that chp1 is a person row or that ch2 is only a spacer. I'll rename them to personView, placeholder, placeholderParams and firmaName. Other pages are getting the same treatment, for example heading, einte, listed and firstChecked, so this fits one consistent pass.

There is a second block near the end of the page that builds the same half-width filler cell. Its view is already called ch, but its params use layoutpara1. I'll rename only the params there to placeholderParams so both filler blocks read alike. I'll leave ch alone, because ch is also the name of the outer deficit view in the person loop, and the click listener there still uses ch.tag. Renaming that would widen the change for little gain. Extracting the duplicated filler code into a helper would be a real refactor and not a rename, so I'm keeping it out of this pass.

The main edge case is the click listener lambda. It captures personView and looks up view_perso_dissolve on it at click time. Every reference inside the closure has to be renamed together, or it will fail to compile or bind the wrong view. Inside that same lambda, ch.tag must keep pointing to the outer deficit view. For the filler cells, the new names must not shadow anything already in scope. placeholder and placeholderParams are fresh, and firmaName does not collide with the reused n variable in the company loop. Everything observable stays the same, including the comments about the numeric tag and the Sync flag, the layout resources, the margins and weights, the Firmenitems.clear() before the fill, and the adapter creation.

Nothing outside this file refers to these locals, since they are function-scoped. No call sites need updating, and the only check needed is that the file compiles.

A test for this change should confirm that behaviour is unchanged. Person rows should show the dissolve button exactly when Sync is true. Tapping it should call deletePerso with the stored Perso_ID and the deficit's tag. A picture row with a single image should still get a blank half-width filler cell. The company list should contain every sorted name in order.